In ModelQualityTable, the private method that builds the quality table is named with a typo, "createModleQualityTable". It should be spelled correctly so the code reads cleanly and is easy to search for and maintain. Behaviour must not change.

The constructor of ModelQualityTable stores showRowPercent and builds tableRows and tableCols from targetValues. It then calls the private builder createModleQualityTable. That builder computes the row and column value counts and fills in the per-row correct percentages and the overall percent in the bottom-right cell. The only problem is the misspelled method name. It makes searching for the method awkward, and it looks like an error to anyone reading the class.

I rename the method to createModelQualityTable, both where it is declared and where the constructor calls it. The method is private, so outside code probably cannot depend on it, but I still want to grep the project for the old spelling in comments, docs, and anything that reaches it by reflection. No behaviour changes, so existing tests of the table's output should pass as they are. A check that the example of rows [8,2] and [1,9] still gives 85% overall, with row percentages of 80% and 90%, is enough to confirm nothing broke.